The search screen's controller still refers to RxJava and Kotlin runtime types through short, opaque aliases such as cm.a_2 for the disposable container, mn.a_2 for the no-argument callback and an.m_2.a for the unit value. These names say nothing to a reader, and they fall out of step with other classes that are moving to the real library names. I want this code to use the library types under their proper names, with behaviour left exactly as it is, so it is readable and consistent across the codebase.

Today the view model's searchJob is typed as cm.a_2, and subscriptions go into it through a single-letter method b. That covers the SubscriptionChangedEvent listener and the deferred work that runs on one scheduler and is observed on another. The search input's icon and close listeners are anonymous mn.a_2 implementations whose invoke returns an.m_2.a after calling onBackPressed on the activity, if there is one. As used here, these behave like CompositeDisposable.add, Function0 and Unit.INSTANCE. Other classes in the same effort, FenmeRenPresenter, RefreshAction, OpenBookIntentAction and CallbackDispatcher, already make exactly that substitution, so I follow the same mapping and do not invent a new one.

The change is mechanical. I switch the local searchJob variable to io.reactivex.disposables.CompositeDisposable, replace b with add, make both listeners kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I use fully qualified names instead of imports, because other files in the same effort use them and that avoids clashes with the many short names already in this file. I leave the remaining aliases alone for now: bm.a_2, wm.a_2, im.f_2, nn.h_2, and chained methods like m, p, r, k and o. I can't confirm their real names from this file alone, and guessing would risk changing behaviour.

This only compiles if the field viewModel.searchJob is itself declared as CompositeDisposable in the view model. The setters on the search input also need to accept Function0. Both still need a look, along with any other callers of those setters. Nothing at runtime should differ. A test should check that tapping the search icon or the close icon triggers back navigation, and that it does nothing when the activity is null. It should also check that the search job still holds both subscriptions, so that clearing it disposes them.